In CtFileUtils.copyFile, the two path buffers are named sb1 and sb2. A reader has to trace each append chain to learn that one is the existing upload file and the other is its copy under the errordata folder. I'd like these variables to say what they hold, so the method reads at a glance. Its behaviour should stay exactly the same. This is part of a wider pass that replaces opaque local names across the codebase.

Right now copyFile builds two StringBuffers from the files directory, the bean's class string with spaces stripped, the callerType and the file name plus ".dat". The only difference is that the second path puts "errordata/" before the callerType. If the first file exists, it is copied to the second path with FileUtils.copyFile. The generic names sb1 and sb2 hide that difference, and it matters most at the final copy call, where source and destination could easily be swapped without anyone noticing. I'll rename them sourcePath and errorDataPath. I considered also pulling the shared prefix into a helper, since the two append chains repeat it. I'm holding off on that so this stays a pure rename and matches the rest of the renaming pass.

Nothing else in the method changes: the same appends in the same order, the same exists check, and the same copy direction. Both variables are local, so no callers are affected. A test would set up a bean with a known callerType, create the source .dat file, call copyFile, and check that an identical file appears under the errordata/callerType directory. It should also check that nothing is copied when the source file is missing.